MonitoringTest, MapTest and AlarmsListTest each carry their own private helper for feeding a simulated GPS fix through Robolectric, and the copies have drifted apart: some set accuracy, one skips the timestamp. I want one shared way to inject a fix, with the delay, position and accuracy as inputs, so all three suites build fixes the same way.

Each helper does the same steps. It idles the main looper long enough to get past the relevant request interval (11 seconds in two suites, 2500 ms in MapTest to clear its 2000 ms interval). It builds a GPS_PROVIDER Location, calls simulateLocation on the shadow LocationManager, then idles again. The wait matters because Robolectric drops fixes that arrive sooner than a request's interval. The copies differ in small ways. MonitoringTest and MapTest never set accuracy. AlarmsListTest sets accuracy but not the wall-clock time, and it gets the LocationManager from its activity where the others use the application. That drift is how a test ends up feeding a fix the production code reads differently.

I'll put a single static helper on AppRunner next to the other shared test plumbing. The delay becomes a Duration parameter, since the intervals really do differ per suite. The helper always sets time, elapsed-realtime nanos and accuracy, and it goes through app()'s LocationManager. The two suites that never set accuracy will now pass 5 m. That is a real change, since before they produced fixes without accuracy. I still need to check that the monitoring and map code doesn't filter or weigh fixes by accuracy in a way that shifts their assertions. Each suite's unused Location, Looper, SystemClock and Context imports should go. The existing tests passing unchanged is the check.